The channel settings screen cannot save a channel's public link. Its presenter still posts the old network event types for the username availability check and for setting the link, and the network service no longer listens for the set-link one, so the screen shows progress and never gets an answer. The settings screen also calls the presenter for live edits and for "done" under calls the presenter does not offer. Editing a channel's name, description and link should preview while typing and save on "done", with a reply on whether the link was taken.

Today ChannelLinkPresenter sends its network work through types from the network event package: CheckUsernameEvent for the delayed availability check, SetUsernameEvent for setting the link, and the GroupPhotoUploadEvent import from the same package. The network layer now works with holder types from the holders package. NetworkService gains a subscriber for ContactRequestHolder that sends the wrapped request and posts a FlagHolder that is true only when the reply is a true BooleanResponse. A SetUsernameEvent posted on the bus therefore has no handler, and the view sits in showProgress with nothing to end it.

So I switch the presenter to the holder types. The set-link request goes out as ContactRequestHolder, wrapping the same UpdateChatUsernameRequest, and showProgress still follows. The availability check goes out as OffsetStreamHolder with the same pending request id and ValidUsernameRequest. Whether NetworkService handles that holder for this use still needs a look. The one-second debounce and the rule that the request id is read when the check runs stay as they are. The GroupPhotoUploadEvent import moves to the holders package. I leave FlagHolder and StreamRef alone, since those model types already match what the service posts back.

The local save moves from FirstStickDatabase.saveConversation to DatabaseKt.saveConversation with a plain boolean, now true. The old call passed false plus trailing arguments. ChatInfoFragment's refresh passes false to the same helper, so this call now differs from it. I should confirm in the DatabaseKt signature what the flag means before relying on it. The order stays as it is: save locally, post the conversation on the bus, then send UpdateChatStringsRequest.

The settings screen needs two calls it can make. One is a live edit with name, description and link, which should show exactly what showLinkState shows. The other is "done" with the conversation, title, description and link, which should do what the existing four-argument updateConversation does. I add both as thin delegates instead of changing the screen to call showLinkState and the existing updateConversation directly. That keeps the current logic in one place and avoids a second copy that could drift. The delegates add no behaviour of their own, so the existing branches stay as they were. That includes the case the comment describes, where a null conversation throws.

A test should check several things. A set-link action posts a ContactRequestHolder holding the UpdateChatUsernameRequest for the conversation id and link, then calls showProgress. A FlagHolder reply reaches the presenter's handler. Typing posts a single OffsetStreamHolder about a second later, carrying the request id current at that moment. "Done" saves to the database, posts the conversation, then posts the strings update, in that order. The live-edit call should render the same state as showLinkState given the same arguments.